Errors that view models report through the event tracker end up at info level, so they never reach the crash log and we can't see them in Crashlytics. Reported errors should be logged as errors and reach the crash log. The analytics test should also check this, using the profile menu's error report.

Right now EventTrackerImpl.trackError writes "error %s" through Timber.i. That is the same level as the screen and event tracking, so nothing separates an error from normal analytics noise. I understand CrashlyticsTree forwards Timber's error level to Crashlytics, so I'll switch the call to Timber.e and leave the message format alone. I should still confirm which levels the tree actually forwards. Building a separate crash-reporting path inside the tracker would bypass the Timber setup the app already relies on, so I'm not doing that. I'll also update the class doc to mention the crash log.

In AnalyticsTest, after the ShiftsTab screen view, the test opens the profile via openProfile. Its view model probably reports an error on load. The test then waits up to 15 seconds for a ShadowLog entry under the "Crashlytics" tag ending in "error ProfileMenuScreen". I'm matching on the end of the message so any prefix the tree adds doesn't break it. The test class doc gets the same update.